On the VIP screen, when a signed-in user has both WeChat and Alipay available and taps Alipay before the price plans finish loading, the plans' arrival switches the tick to WeChat. Paying then still uses Alipay, so the channel shown and the channel charged disagree. The ticked channel should always be the one used for payment, and a test should cover this case.

In VipActivity, the branch that handles the arriving plans shows ll_wx when WX_INIT_FLAG or WX_H5_INIT_FLAG is set and calls updatePayChoose(1). Its own comment says only the icons change and payType keeps its value. So if the user tapped ll_zfb beforehand, payType still points at Alipay while WeChat appears ticked. That mismatch is the bug. I could leave the tick alone when an earlier choice exists. But the existing code already defaults the UI to WeChat on arrival, so the smaller and more predictable fix is to set payType = 1 and pass payType to updatePayChoose, so the tick and the paying channel come from one value. The user can still tap Alipay again after the plans load.

For the test I extend the existing VipTest flow before WX_H5_INIT_FLAG is cleared. I sign in through ll_login and set ALI_INIT_FLAG. Then I build VipActivity through an ActivityController and click ll_zfb after create() but before start/resume, so the tap comes before the plans. Next I wait for rv_price to hold three children, check the agreement box, tap tv_pay, and assert that PayWebBaseActivity is started. I assume that is WeChat's route here, but that still needs a look. Afterwards I tear the controller down so the later open() steps are unaffected.